When I call setCurrentItem(index, false) on the custom tab layout with a bound ViewPager, the tab selection listener still fires. This happens because the pager's page-change callback notifies it anyway, so the "no callback" flag is ignored whenever the page actually changes. Separately, clearing the tabs with an empty list leaves stale tab views behind internally. Both should behave cleanly.

Today setCurrentItem(viewPagerIndex, listenerCallBack) calls mViewPager.setCurrentItem. That call probably fires onPageSelected synchronously, and TabLayoutOnPageChangeListener then calls tabLayout.clickTabWithItem(position) with no flag. I assume that overload notifies the listener. The follow-up clickTabWithItem(viewPagerIndex, listenerCallBack) then sees getCurrentItem() == viewPagerIndex, but the listener has already been told. So the caller's false is lost whenever the page really changes. I'll add a mPageSelectCallBack field, default true. setCurrentItem sets it false around mViewPager.setCurrentItem and restores it right after. The page-change listener passes it to the two-argument clickTabWithItem. User swipes still notify, because the flag is true outside that window. The listener is an inner class holding the layout, so it can read the field directly. I don't need to unregister the listener or compare positions, and updating the tab text still happens.

One edge case: if onPageSelected fired asynchronously, the flag would already be back to true. That is worth confirming. A try/finally would be more robust if setCurrentItem can throw. In setTabList, when the list is empty I also reset mViewsList to a new ArrayList alongside removeAllViews, so old views aren't indexed later. Tests should check that setCurrentItem(i, false) never calls the listener and true calls it exactly once. A swipe should still notify. After an empty list, the view list should be empty.